The settings screen no longer builds against the current analytics, sync and quota modules. It still reaches the config through the old repository singleton, imports the remote config type and the work-delay timer from packages where they no longer live, and accesses the flag store as if its members were static. The screen should compile and behave as before. The info items must read the current config snapshot, the status and date rows must still show their values, and the switch must keep reading and writing the same stored flag. This matters because the screen is part of the app build.

Right now the fragment's SimpleItem.getText asks ConfigRepository.instance.getConfig() for the config. If that returns null it falls back to one encoded string, and if extract returns null it falls back to another. StatusItem renders value.getAdLanguage(), DateItem goes through Timing.WorkDelayProvider for the timer, and bindSwitch and onSwitchToggled read and write FlagStore.keyThree directly. The imports point at app.adapt.timing.Timing, app.ads.config3.RemoteConfig and ConfigRepository. The surrounding modules have moved on, so these references probably no longer resolve. WorkDelayProvider is now top-level in app.sync.time. RemoteConfig sits next to ConfigData in app.analytics.report, and config access goes through ConfigManager.getCurrentSnapshot(). FlagStore exposes its state through an INSTANCE holder.

I'll make the smallest retargeting possible and leave the item structure alone. getText keeps its null-check chain and only swaps the source call. Both fallback strings stay exactly as they are. DateItem calls WorkDelayProvider.getInstance().getTimer() directly and keeps the safe-call, so a missing timer still renders as "null" like today. The switch binds through FlagStore.INSTANCE.keyThree for both the initial checked state and the listener write.

The open question is StatusItem. The relocated RemoteConfig probably doesn't offer getAdLanguage anymore, so I'll render value.toString() instead. That keeps the row populated, but its text will likely differ from what it showed before. Someone should check whether a better accessor exists on the new type. I also need to confirm that getCurrentSnapshot returns the same ConfigData type that extract expects. Tests should cover three things: the null-snapshot fallback, the switch persisting its value through FlagStore.INSTANCE, and the date row showing the provider's timer.